On a normal phone-sized screen, the music tab in the video maker's tools menu may not get real finger touches. Its change-music button can be covered by other views, so tapping it does nothing. Existing tests call click handlers directly and miss this. Selecting the music tab and tapping its change-music button should open the music picker.

The current video maker tests start the activity and check frames and audio timing. They never send a touch through the window at a realistic screen size, so a panel covered by a sibling view, or laid out off-screen, would still pass. I want a test that acts like a finger. It should use a fixed phone configuration through Robolectric's @Config qualifiers "w360dp-h640dp-xhdpi". It should dispatch down and up events at the button's window coordinates through the decor view, not call performClick. That way, any view covering the button takes the touch instead, and the test fails. A shared Touches helper does this, and the edit-photo tests use it as well.

The test starts the activity with a one-second slide video and waits until it plays. It taps the tab at position 1 of tabsToolsMenu, which I take to be the music tab. It then taps btnMusicChange at its horizontal centre and a quarter of the way down. Tapping in the upper part probably checks that the upper area of the panel is not covered. The next started activity must be MusicActivity. If the tab order or the panel layout is wrong, the layout probably needs fixing too.